The partner job details screen no longer compiles against the current app code. Its analytics parameter import doesn't resolve, the timeout check on model errors is written the old way, and it builds a batch schedule item under a name that no longer exists. The screen needs to build again without any change to what users see.

The fragment has three compile failures. The `app.analytics.params.AnalyticsParam` import no longer resolves. In `showError`, `error.error.isTimeout()` is called as a function, and the model error now probably exposes `isTimeout` as a property. In `onInvitesLoaded`, the schedule item is built with `ScheduleItem.BatchItem(it)`, but the batch case of `ScheduleItem` now seems to be called `Batch`. The behaviour stays as it is: the timeout view still appears only when the error is a `ModelErrorException` timeout and `jobDetailsActivity?.batch` is null, and the invites path still wraps the current batch.

For the analytics parameter, I'd rather import `androidx.core.util.Pair` under the name `AnalyticsParam` than rename every call site in the fragment. That keeps the edit small. The catch is that `AnalyticsTracker` must accept a first/second pair where it used to take the old type, and I still need to check that. The sibling job details class will also need a non-null assertion on its drawable lookup. A build of the module is the main check. A small test could confirm that the timeout view shows only for a timeout with no batch loaded.